Our activities use a mix of network-check utilities, EventBus packages and AppUtils classes, so the same failure-view logic depends on several different helpers. In the after-sale selection list activity, the "no network" check, the event subscription and the back-press event should use the project's standard helpers. This keeps offline behaviour (failure type 5) and event delivery consistent with the other screens.

Right now this activity imports `NetworkUtils2` from `network` and `EventBus` and `Subscribe` from `app.event3`, but `ThreadMode` from `org.greenrobot.eventbus`. It also takes `BackPressedEvent` from `navigation` and `AppUtils` from `app.input`. The same mix shows up in the other order, mirror, market and user activities I'm moving together. I want to use `NetWorkHelper.isNetworkAvailable` from `com.seldetra.mobile.tool`, the greenrobot `EventBus`/`Subscribe`, `common.AppUtils`, and the order module's own `com.seldetra.order.event.BackPressedEvent`. I'm swapping imports rather than wrapping the old helpers, because a wrapper would keep two parallel paths alive.

Behaviour in `updateFailedView` should not change. It still clears the tip text first. Without network it still sets failure type 5, and otherwise it passes `failedType` through. One risk: subscriber annotations must come from the same bus the posters use. If some sender still posts `BackPressedEvent` or `CommentChangedEvent` on the old bus, this screen stops receiving them, so I need to check who posts those events. A test should pin type 5 when offline and the given type when online. It should also check that a posted `BackPressedEvent` reaches the subscriber.